The Centrifuge socket output class does not support what the socket application now expects from its outputs. There is no way to fill an output's flow by hand until the socket publishes, and no way to tell whether an output may have its subscription dropped once nobody collects it. Its empty-subtopics warning also calls a logging method Timber does not have.

Right now CentrifugeSocketOutput only logs in init and wires the incoming socket data into its flow through launchIn(scope). The log call is Timber.g, which is not a Timber method, so I switch it to Timber.w. The application side drops a channel subscription only when every output has `limited` set and a subscriptionCount of zero or less. It also passes `manualUpdate` through getOrCreateOutput, so the output needs both a flag and a method that runs that update. Every output currently behaves the same way, living only as long as its collectors, so a constant `limited = true` is enough. I document that a reconnect does not refresh such an output.

For the manual update, I return early when `manualUpdate` is null. Otherwise I launch in the output's own scope so the caller does not suspend. The flow is exposed as read-only, so I cast it to MutableSharedFlow to emit. I wrap the result in a SocketModel with the "SUBTOPIC_NOT_NEEDED" marker and an empty third field, so consumers can tell it did not come from the socket. A null result emits nothing. An exception is logged and otherwise ignored, so the flow keeps its previous value. Tests should cover four cases: a null `manualUpdate` emits nothing, a success emits the marked model, a throwing update leaves the last value in place, and `limited` is true.